The splash screen code is hard to read because its locals carry single-letter names and one helper is misnamed. In the item-painting code, the panel height, the clip band and the scroll offsets are all called i, j, k or l. The language menu builder uses the same letters for item width, height and position. The helper called drawBodies only fills the background. Please give these meaningful names, and keep the comments in step, so the scroll and layout math can be followed without tracing every expression. Behaviour must not change at all.

The splash screen class is dense with arithmetic, and the names do not help. In the item painter, i first holds the panel height passed to Resources.drawPanel, in both the text-screen branch and the other branch. A later i holds the margin used for setClip: the arrow icon frame height plus a quarter table frame. Then j and k are the centred top offsets for the selected and the last-selected item, and l is their difference, clamped when it exceeds an item height. In prepareLanguagesMenu, i and j are the language icon frame width and height, and k and l are the x and running y of each MenuItem. Finally, drawBodies only sets a colour and fills the whole screen, so the name says nothing about what it does.

The fix is purely a rename of locals plus one private static method. The panel-height variables become height. The clip margin becomes band. The scroll values become top, prevTop and delta. The menu builder uses w, h, x and y, passed to MenuItem in the order x, y, w, h as the call sites use it. drawBodies becomes drawBackground, and its two callers in paint, for modes 2 and 3, follow.

I am not extracting helpers, for example a function for the interpolated panel height that appears twice. That would tempt me, but it mixes a structural change into a rename and makes the result harder to check line by line against the current behaviour. Since drawBodies is private, no other class can call it, so renaming it touches only this file. I still want a quick search for the old name to be sure nothing else in the file refers to it.

The comment about the unclamped case has to change with the names. It currently reads that j - l equals k. It should say the same thing in the new terms: when delta is not clamped, top - delta equals prevTop, the offset for the previously selected item. I also need to keep the clamping exactly as it is. When delta < -item.getHeight(), delta becomes item.getHeight(). When delta > item.getHeight(), it becomes -item.getHeight(). The opposite signs are intentional for wrap-around between the first and last items, so this is not a place to tidy.

A scoping detail matters. The two height variables live inside separate branches, and band is declared after those branches close. Reusing the name height in both branches therefore compiles, just as reusing i did, and band does not clash with either. I should confirm that no outer variable named height, top or delta already exists in that method, to avoid shadowing surprises. The y accumulation in prepareLanguagesMenu must stay "y += h" between items so that the six languages still stack downward from the screen centre.

There is no new behaviour to test, so the check is that output is identical. The splash background colour, the clip rectangle, the scroll offsets during a selection move (including wrapping from last to first), and the six language item rectangles should all match what they were before. If there is an existing rendering or layout test for this screen, it should pass unchanged. Otherwise, a small test asserting the MenuItem positions after prepareLanguagesMenu would pin the builder down cheaply.